In event D04, three scripted steps fade the dungeon screen to black for half a second before the event continues. Each step still calls the scene transition through its old method name, so the file is out of step with the renamed scene-transition API. The fades should keep their timing, colour and callback, so the event plays and resumes as before.

In EventD04, three branches (case 8 in one sequence, case 11 and case 5 in others) take DungeonScene.instance.uiRoot and call sceneTransition.fadeToColor with 0.5 seconds, Color.b and a CallbackDispatcher(5, this, null). The event then moves on when the dispatcher fires. The scene-transition class now exposes this fade as fadeIn, and other events such as EventD06 are moving to that name with the same argument order. The simplest fix is to swap the method name and leave the arguments alone. I won't add a fadeToColor alias on the transition class, because that would keep two names for one behaviour.

Any other fadeToColor callers in the project still need checking, since a missed one will probably fail to build. A test should confirm that each of the three branches still fades for 0.5 seconds to Color.b and that the callback with value 5 reaches the event, so the next step runs.